The Mine tab has an entry for the message center (the `mine_message` view in its layout), but tapping it does nothing. Users have no way from their profile page to reach their messages. Tapping it should open the message center when the user is logged in. Otherwise it should send them to the login screen, the same way the other account-only entries on this page behave.

MineFragment registers itself as the click listener for a set of views in its setup block, such as firstText, labelOne and fourthLayout. It then dispatches taps by view id in onClick. Entries that need an account check isLogin() and start LoginActivity when it returns false. The message center view never gets a listener, so nothing handles its taps. I register the fragment as its listener and add an R.id.mine_message branch to onClick. That branch picks MineMessageActivity or LoginActivity based on isLogin(), mirroring the existing branches in a single expression.

I look the view up with ViewCompat.requireViewById on bindView.root instead of a binding property. This probably means the id sits in an included or nested layout without a generated field. requireViewById throws if the view is missing, so a layout that drops the id fails loudly rather than silently. A test should check that a logged-out tap opens login and a logged-in tap opens MineMessageActivity.